When the phone holds no admin PIN for a paired lock, the door sensor's PIN prompts do not let the lock's PIN through. This happens at step one of the calibration and during resolve issues, including when resolve issues is opened from the launcher's notifications for a jammed door sensor warning. The user types the correct PIN and the flow still does not continue. Both prompts should accept a PIN of the lock's length. The entered PIN should then be used, so the calibration starts and the nulling clears the lock's calibration. Tests should cover both paths from the user's side.

Both door sensor fragments call PinHelper.askForNewPinLegacy with the same first three arguments, but they fill the fourth one from different sources. DoorSensorCalibrationStepOneFragment passes viewModel.getCalibrationStateCode(). DoorSensorResolveIssuesActionFragment passes viewModel.getNukiPin(). The comment in step one even says "the state code is passed to the PIN prompt". From how the prompt treats that value, the argument seems to be the PIN length the dialog expects. With a state code or a stored PIN in that position, the dialog probably demands a length the lock's PIN never has. That is the case when the phone holds no PIN at all. So the user cannot get past the prompt, even though the callback would store the PIN and retry if it were ever reached.

The fix is to give both prompts the length that belongs to the lock: PinHelper.pinLength(viewModel.nuki). I will also update the step one comment so it no longer talks about a state code. One could instead pass a fixed length, or reuse whatever length another settings screen passes. But locks can differ, and deriving the length from viewModel.nuki keeps both fragments tied to the lock they are talking to. I should still check that viewModel.nuki is populated at the point each dialog opens. In particular, resolve issues opened from a warning has to have loaded the lock before its PIN prompt appears.

Most of the work is in tests. The first test covers the path a user actually hits. It pairs and stores a lock, sets its doorSensorCalibrationStep to 3, and adds a "door_sensor_jammed" warning through Analytics.addWarning. It then opens MainActivity, taps the notifications button, and finds the warning row by its title string. The row's text view may not be clickable itself, so the test climbs parents until it reaches a clickable view and clicks that. It then follows into the door sensor activity, presses Next, and presses the progress button. At that point it expects the PIN dialog from DeviceAdministrationTest.shownPinDialog(). It types lock.securityPin into code_input and confirms. The test should then require that the lock's calibration step drops to 0 and that the Resolve issues page is showing. A final Next should finish the activity.

The second test isolates step one of the calibration. It opens ManageDoorSensorActivity directly with Origin.OTHER and no PIN. It advances to the Calibration page and presses Next. It expects the PIN dialog, enters the lock's PIN, and then waits until the lock reports calibration step 1 and the dialog is no longer showing. That pins down that the entered PIN is both accepted and used to restart the calibration immediately.

While I'm in the test file, two existing spots get tidied to match. The calibration loop currently polls R.id.progressButtonButton with separate null and isShown checks; it can use the progressButton helper the file already has. The existing resolve issues test clicks button_resolve_issues by id; clicking it through Screen.button by its "Resolve issues" label tests what the user sees. I'll keep its hidden-warning assertion and its final wait on button_resolve_issues as they are.

Edge cases worth keeping in mind: cancelling the prompt should still report that no admin PIN is available. Neither new test covers cancelling, so that behaviour should stay untouched rather than be reworked here. The waits use Idle.until with frames(), so the tests depend on the lock simulator updating settings promptly. They should assert on the lock's state, not on timing.